Activities ask the navigation helper to play enter and exit animations under several different method names: reportTransition, animateTransition, transition, overrideTransition and trackTransition. That is confusing and hard to search. We want one consistently named call used everywhere, so screen transitions read the same across features.

In OffensesCitySearchActivity the enter transition runs in onCreate, right after injection and bus registration and before presenter.attachView. The exit transition runs in onActivityExit after the super call. Both go through getNavigator().reportTransition with TransitionType.ACTIVITY_ENTER or ACTIVITY_EXIT. Other screens do the same job with animateTransition, transition, overrideTransition or trackTransition on navigator, router or navigationHelper(). The name "report" suggests logging rather than applying an animation. I am settling on applyTransition, because the helper actually applies the animation. I will rename each call site and keep its position and arguments unchanged.

Call order matters here. The enter call stays ahead of presenter.attachView and the CompositeDisposable setup, and the exit call stays after super.onActivityExit. The navigator type itself probably needs the old names merged or removed, and I still need to check whether other callers of those names exist. A test should check that each activity triggers the helper exactly once with ACTIVITY_ENTER on create and once with ACTIVITY_EXIT on exit.